On the shopping detail screen, the cart badge on the "to cart" button does not show how many items the server holds for the user. It stays stale after adding a product and when returning to the screen. It should reflect the real count whenever the screen is visible and right after a successful add, so users see the add took effect.

Right now the detail activity's resume path only restarts banner autoplay. After a successful add-to-cart, the add callback dismisses the loading dialog and shows the success toast, and nothing else. The binding's count is never refreshed from the server, so the badge on btn_to_cart doesn't track the cart. I'll add a small helper that, only when SharePrefManager.isLogin() is true, calls mViewModel.shopCartCount(), binds it to the activity lifecycle, and assigns the result to mBinding.count. A guest has no server cart to ask about.

I call the helper at the end of the resume path, so returning from the cart screen picks up changes made there. I also call it inside the add-success consumer, so the badge refreshes after a successful add. I re-read the count from the server rather than bumping it locally because that stays correct when the item was already in the cart. Failures are swallowed with an empty consumer, which leaves the old value and needs no error UI. The test should add two different goods in turn and assert that the badge text reaches 1 and then 2, and not just that a toast appears.